Several consent-module log calls pass bare numeric priority levels such as 6 and 4 instead of the platform's named log levels. That makes it unclear what severity is meant. The level meaning should be obvious at each call site, with the logged behaviour unchanged.

In FormWebViewClient, `ConsentLogger.log` gets a raw `6` for both the `onReceivedError` message and the `onPageFinished` message. On Android, 6 is the value of `Log.ERROR`. The same magic numbers appear in the UMP listeners and in `UiExceptionHandler`, which uses 4 (`Log.INFO`). In the same spirit, `DebugSettingsLoader` keeps a private constant of 2 for the debuggable flag rather than `ApplicationInfo.FLAG_DEBUGGABLE`. I want the platform constants in all of these places so a reader doesn't have to recall Android's numbering. Because the values are identical, output stays the same.

Here that means importing `android.util.Log` and passing `Log.ERROR`. I am not changing the levels themselves, even though logging a normal page-finished event at error severity looks odd. That is a separate decision. There is nothing new to test beyond checking that the module still compiles and that the logged priorities are the same values as before.